Touching the wheel hub opens the sponsor page as soon as the finger goes down. Every further touch event on the hub, such as moving the finger, starts another page load. The sponsor page should open once per tap, when the finger lifts. A single Back press should then return to the Home tab.

Today the hub branch in SWWheelControllerActivity starts the sponsor-page thread for every touch event that lands on the hub. Down, move and up all trigger it. A single tap can therefore launch the web page several times. That probably also explains why Back from the sponsor page doesn't land cleanly on Home: the duplicate launches stack up. The simplest fix is to start the thread only on ACTION_UP, keeping the rest of the hub handling, such as resetting the sector alpha and returning true, unchanged. An alternative would be a guard flag, but gating on the lift is the natural tap semantics and avoids extra state.

The WebPageTest should pin this down. It sends a down and a move on the hub, idles briefly, and asserts the current tab is still HOME. Then it sends the up and waits for the sponsor URL to be shown. Finally it dispatches a Back key and asserts the tab returns to HOME.